On the order evaluate screen, tapping the certificate download button before the order detail has loaded crashes the app, because the goods list is still empty. Also, when the certificate request succeeds but returns no entries, the loading indicator stays on screen forever. The download should quietly do nothing when there are no goods, and the progress indicator should always be dismissed when no download starts.

The goods field starts as an empty ArrayList and is only replaced by the server list in getInfo. The tvDown click handler checks isShake and then calls download(goods.get(0).getSpuId()) unconditionally, so a tap before the detail arrives throws an index error. I'll add an early return there when goods is null or empty. The null check matters because getInfo assigns the server list, which may be null. I'm not disabling the button until load. That would need layout and state handling, and a guard right where the index is read is simpler and covers every path. The only behaviour change is that the tap does nothing.

In download's onSuccess, the code only checks that bean and bean.getData() are non-null before reading get(0). An empty data list therefore throws too. When the data is null, no branch runs and the progress shown earlier never goes away. I'll extend the condition to require a non-empty list and add an else branch that calls dismissProgress. The two comments that describe the old behaviour need updating as well. Tests should cover three cases: a tap with empty goods makes no request, a null-data response dismisses progress, and an empty-data response dismisses progress without crashing.